Turning a JSON array into its object elements is done by a helper that only the Xtream client can reach. Other parts of the app, such as the new category visibility screen and its background category loading, probably need the same conversion. Make it shareable across the module, keeping non-object entries skipped so malformed provider data doesn't crash parsing.

Right now `categories` and the EPG fallback in `Xtream` both call a helper as `objects(JSONArray(...))` or `objects(rows)`, scoped to the class. I want a module-wide version, so I'll make it an `internal` extension, `JSONArray.objects()`, at the bottom of the file. It maps `0 until length()` through `optJSONObject` with `mapNotNull`, so anything that isn't an object (strings, numbers, nulls) is dropped and order is kept. As an extension, call sites read as a chain: `JSONArray(call(...)).objects().map { ... }` and `rows.objects().map { ... }`. `internal` is enough for in-module reuse without exposing it further.

I still need to check the old member helper. If it is still there, I remove it so there aren't two functions with the same name. I also need to confirm it already skipped non-objects, so category and EPG parsing don't change behavior. The `?: JSONArray()` default for missing `epg_listings` still gives an empty list. A test should pin down a mixed array returning only its objects in their original order, and an empty array returning an empty list.